When the app is launched with device location turned off, nothing prompts the user about it at startup. The location dialog only appears if something else opens it, so a user can move through the first step without ever being asked to turn location on. The wanted behaviour: on a launch with location off, the location dialog opens on top of the first step once that step is showing. Declining it leaves the user on that step, and returning to the app keeps re-showing the dialog until the settings are opened.

At present MainActivity's start path sets the step count from the navigation DAO, makes the progress step visible and calls showStep(), and does nothing else. Nothing there checks the location state. The existing test only gets the dialog by calling AppUtils.showScreenDialog itself with the first screen from the screen DAO. That means the re-show-on-resume behaviour, which the steps probably handle, only works after someone has opened the dialog once.

My plan is to add a check right after showStep(). I'll read Settings.Secure.LOCATION_PROVIDERS_ALLOWED and treat an empty value (TextUtils.isEmpty) as location off. I'll open the dialog only when AppUtils.getCurrentScreen() is null, so it doesn't stack on a pending request, and when AppPrefs.isGeoLocation() is false, so it stays closed once the check has been recorded. Opening the dialog synchronously inside onCreate would happen before the step fragment has resumed. So I'll post the call to AppUtils.showScreenDialog on the decor view with the first ScreenTab. Any failure before the post, for example an empty screen list, falls into the existing catch, which logs and finishes.

The test should set location off before launch(0). It should then assert that exactly one dialog has been shown and that its message is R.string.location_message. Clicking the negative button should close the dialog and leave step() as an AgeFragment. After leaveAndReturn() the dialog should appear again.